The layout model's control type now reports its skin as an object identifier, not a plain string. The navigation/layout persistence handler still declares the skin it reads as a String, so it no longer compiles. The handler has to carry the skin across when it copies a layout control into its persistent instance.

The handler copies a skin onto the persistent control in two places: when it converts a source LayoutControl into a new LayoutControlInstance, and when it applies modified nodes to existing resources. Both read sourceControl.getSkin() into a String local, check for null, and then pass getSkin() again to control.setSkin. Because LayoutControl.getSkin now returns an ObjectID, assigning it to a String breaks the build. The fix is to declare the local as ObjectID in both places and keep everything else as it is.

I am not converting the value to a string with getIdentifier or toString. setSkin is given getSkin() directly and the call stays unchanged, so LayoutControlInstance.setSkin probably already accepts ObjectID. I should confirm that before moving on. The null guard stays, so a control with no skin still leaves the instance's skin untouched. ObjectID must be imported if the file does not already import it. A test should save a layout control that has a skin and check that the persisted instance gets the same ObjectID. It should also check that a control without a skin does not overwrite the instance's skin, both on create and on modify.